The suggestion-strip click handling is hard to read and review. Shared preference lookups pass a bare 0 for the mode. The settings launch builds its intent flags from large raw integers and needs a comment to explain them. Every use of the composer's typed word is wrapped in an explicit StringBuilder cast. These forms hide intent and make it easy to get a flag or mode wrong without noticing. I want this listener to read plainly and keep exactly the same behaviour: same preference files and keys, same activity launch semantics, same committed text and same saved words.

The listener handles taps on suggestion items, on the calculator buttons and on the settings logo, and there is a second path for the speech view. In several places it says less than it could. The native-word counter and the hint preferences are opened with getSharedPreferences and a mode of 0. The settings button sets intent flags to 536870912 | 268435456, with a comment explaining that these mean single-top and new-task. Wherever the composer's typedWord is used, whether committed through LatinIME.richInputConnection.commitText or turned into a string for DBHelperWords.savePreferredWord, it is first cast to StringBuilder.

None of this is wrong at runtime. It just makes the code depend on readers knowing the numbers. A mode of 0 is Context.MODE_PRIVATE. The two flag values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants makes the values check themselves. The comment about the flags then only needs to keep the useful part: a new task is required because the context here is not an activity.

The casts are a different matter. They are only there because of how typedWord is declared on WordComposer. If that field is typed as a general or unrelated type, each caller has to downcast, and a wrong assumption fails only when the code runs. My approach is to make the declared type carry the information, probably by declaring it as StringBuilder or at least as a CharSequence that commitText accepts. Callers can then drop the casts, and toString() works directly. This means the WordComposer declaration changes in its own file, and I still need to look at every other reader and writer of typedWord across the project. Any place that assigns something incompatible would stop compiling, which is what I want. Any remaining casts elsewhere become redundant and should go as well. I also need to confirm that the commitText overload picked with the new static type is the one that was called before. If RichInputConnection has separate CharSequence and String overloads, I want the behaviour to stay identical.

I am choosing named constants and a proper field type over a smaller change, such as adding comments next to the literals. Comments drift, while constants and types are checked by the compiler. A helper for "open the native word counter" is tempting, since the strip branch and the speech branch repeat the same read, increment and apply logic. But it would change structure rather than just legibility, so I am leaving that for later.

On edge cases: MODE_PRIVATE equals 0, so the preference files "hint_tipPref" and "native_word_count_pref" open exactly as before. The combined flags produce the same integer, so the launch behaves the same. The file must import android.content.Context if it does not already; that needs a check. The user-dictionary path still calls savePreferredWord twice in each branch. I am not touching that here, and it should be looked at separately.

For verification, the existing behaviour is what a test should pin down. Picking a native suggestion increments "native_word_count" by one, and LatinIME.nativeWordCount mirrors it. Pending composed text is committed before the chosen item when suggestions are enabled and codePointCount is above zero. The fallback path stores the composer's current word as the item's typedWord. Tapping the settings logo starts MainSettingsActivity with the single-top and new-task flags set.